The Robolectric test classes for the app each carry their own copies of the same helpers. Each has its own way of opening a screen from the main circle menu, its own list pull-to-refresh gesture, its own row and text lookups, and its own code for fetching a server URL as text or JSON. These copies have started to drift, which makes new tests slow to write and fixes easy to miss. I want the rebate query tests, and their sibling test classes, to rely on one shared test-support toolkit, so each test reads as behaviour rather than plumbing, with no change to what the tests check.

Today RebateTest has a private openQuery that opens MainActivity, clicks child 1 of the CircleMenuLayout, waits for the started intent, asserts that its component is QueryActivity, and opens it. OilCardTest does the same dance with child 0 through a ViewGroup cast. RebateTest also owns a pull(ListView) that dispatches down, move and up MotionEvents to y 400 and then idles the main looper. It has row and two text overloads, and a json(url) that opens a URL stream through InputStreamReader and parses it with Gson. AppTestSupport's loginAs reads its URL the same way. The copying is the root problem: every class grows its own version, and the imports pile up accordingly.

I am moving these into AppTestSupport as public statics. fromMenu(index, activityClass) replaces openQuery and the OilCard copy. It should keep the check that the started intent targets the expected class, so that a menu reorder still fails loudly rather than opening the wrong screen. pull(list, distance) takes the drag distance as a parameter instead of hardcoding 400, because other lists may need a different distance; RebateTest passes 400 to keep its gesture as it is. I am adding get(url), which returns the body as a UTF-8 string. RebateTest's json becomes JsonParser.parseString(get(url)), and loginAs feeds the same string to Gson. The shared helpers also take row and text. OilCardTest needs a text helper for an EditText, and since EditText extends TextView, a TextView cast covers it.

I could instead have put a base test class above these tests. Static helpers fit better because the classes already use static imports from AppTestSupport, and a wildcard static import keeps call sites short (click, open, server, loginAs). The cost is that names can collide with local ones. RebateTest keeps private json and paidOrder, which do not clash, but I need to make sure that nothing in AppTestSupport is called json and that no local helper hides a shared one with the same name. I have to remove the private text, row and pull from RebateTest, or they will shadow the shared ones. The import trimming has to follow: Looper, SystemClock, MotionEvent, shadowOf, JsonArray, MainActivity, CircleMenuLayout and the java.io and java.net imports all go from RebateTest.

On edge cases: get must still turn an IOException into an AssertionError so that a failed fetch fails the test and is not silently swallowed. It reads all bytes before decoding, which matches the old UTF-8 reader. The pull helper must still idle the main looper after the up event, because the refresh assertions wait on adapter counts that only change after that. fromMenu's menu index is 1 for the query screen, as in openQuery.

Other files move in step. OilCardTest switches to fromMenu, text and a moneyHeader helper. It gains an @After that closes activities, and it now builds a new user through newUser(password) plus loginAs instead of a local newUser. A third test class drops its AlertDialog and ShadowAlertDialog imports, so its dialog handling probably moves into the shared support as well. I still need to check the remaining test classes for duplicates of their own.

For testing, the existing tests are the proof, since behaviour should be identical. queryShowsTotalsAndMembers pins that fromMenu(1, ...) reaches QueryActivity and that json via get still parses the totals. The order-list and level tests pin pull with 400: after a pull, the list count returns to 12 and the level footer sum refreshes. The whole suite should pass unchanged, with no test weakened to accommodate the shared helpers.